When I ask the spreadsheet editor to select an element that isn't in the table for the current tab, it highlights the first row anyway. That points at an unrelated element and misleads the user. If the element isn't in the table, nothing should be selected.

Right now the selection code looks up the table for the tab and scans the model's first column for the element, comparing by identity and keeping the last match. The result index starts at 0, so a failed search leaves it at 0. That index is converted to a view row and selected, which makes "not found" look exactly like "found in row 0". It also fails on an empty model: row 0 doesn't exist, so the conversion or the selection call would probably throw.

I'll start the index at -1 as a "not found" sentinel. Only a real match gets converted with convertRowIndexToView and selected. Otherwise I call clearSelection, so a stale highlight from an earlier element doesn't linger. Identity matching and last-match-wins stay as they are, and the comment needs updating to match. Tests should cover three cases: a missing element leaves no selection, an empty table does not throw, and a present element under a sorted view still selects the correct converted row.